Clearing the search box should return the screen to its starting state: the action bar reset and the hot keywords shown again. The text watcher must also keep working now that the search activity's fields and methods are named differently.

Today the watcher trims the text of activity.searchEdit. When it is empty, it hides clearButton and calls showHistory and hideResult. When it is not empty, it shows clearButton. On every change it resets the hint and cursor. The search activity is being reorganised with new member names, and its helper classes are moving with it: the result callback, the hot-word callback, the clear-history listener, and the key listener, which now calls a static doSearch with the activity passed in. This watcher has to follow the same names: keywordEdit for the input and deleteKeywordBtn for the clear button.

For empty input I want the same entry state the screen starts in, so I call initActionBar and showHotKeywords rather than keeping separate history and result toggles here. The comment promises history comes back, and the result list should stop showing. Both probably rely on what showHotKeywords does, and I still need to check that. Trimming still treats whitespace-only input as empty. The hint and cursor reset still runs on every change. A test should type only spaces and check that the delete button is gone and hot keywords appear, then check that real text shows the button and leaves the hint intact.